Several test modules each keep their own helper for grabbing the activity the app just started and launching it. These copies drift apart: some idle the main looper for ARouter and some don't. One shared, consistent way to do this is wanted across the test suites.

This home test-helper file defines its own nextStarted(). It idles the main looper, because ARouter may post the start there, and then pops the shadow application's next started Intent. ToolsTest keeps a private copy of the same function plus its own launch(). The webview helpers have startedActivity(type), which checks the class and clears the queue but never idles the looper. The customer helpers have openStarted(), which builds the activity and then waits 500 ms. The shared app test utilities already have launchStarted(), but it reads the queue directly without idling. So whether a routed start gets caught probably depends on which copy a test calls.

I'll move nextStarted() into the shared app utilities next to launchStarted(). launchStarted() will call it, so it idles the looper too. Then I'll delete this copy and its now-unused Intent, shadowOf and RuntimeEnvironment imports, keeping ShadowLooper since tapRow likely still uses it. The home tests need to import com.alberio.app.nextStarted, and ToolsTest switches to launchStarted(). Callers of startedActivity and openStarted still need a look. They lose the class check, the queue clearing and the 500 ms pass, so some tests may need an explicit cast or wait. Tests should confirm that ARouter-driven starts are found after the idle, and that nextStarted returns null when nothing started.